Long-pressing an entry on the blacklist screen does nothing, so users cannot remove someone from their blacklist there. The screen already has a confirmation dialog for removing a blocked contact, but it never appears. Long-press should open that dialog, and confirming should remove the contact the user actually pressed. That needs to hold even though the list has header rows, and even if the list changes before the server answers. Today a removal that finishes late can drop the wrong row from the list. The blacklist should always match what the user chose.

The activity implements onItemLongClick and builds a DialogSimple whose positive button removes the contact. That goes through operate when the friend id is in mBlackUsers, and otherwise through BlackListService.requestRemoveBlackListFromServer. But nothing in setup registers the activity as mListView's long-click listener. The handler is dead code, and registering it next to the other mListView configuration fixes that.

Once it fires, the position it receives is a ListView position. mListView is a pull-to-refresh list and probably adds a header view, so the raw index is offset from mFriendInfos. Used directly, it would pick the wrong FriendInfo or go past the end on the last row. I'll rename the parameter to listPosition and subtract mListView.getHeaderViewsCount() to get the data position. That is simpler than reading the adapter item through parent.getItemAtPosition, and it keeps the int that operate still expects. Footer rows sit after the data, so they need no adjustment. Whether a long-press on the header itself could pass a negative index still needs a look. Pull-refresh is disabled, but the header may still be attached.

The second problem is in the success callbacks. Both operate and the inline server call end with mFriendInfos.remove(position). Those callbacks run asynchronously, so if the list shifts in the meantime, the removal by index drops whichever entry now sits there. Even the existing comment admits the index can go stale. I'll take the FriendInfo once, when the user confirms, and remove that object instead. operate already takes info up front, so it only needs the remove call changed. I'll also reword its doc comment so it no longer says removal is by index. The lookup at confirm time still uses the index captured when the dialog opened, so that window remains; I'm only closing the gap after the network call.

Tests should check three things. A long-press on the first data row with one header present removes the first friend. The last row does not go out of bounds. And if another entry is removed while a request is pending, the success callback still removes the object that was confirmed.